The post-search history in the search tab lists keywords saved under every user ID on the device, so one member sees another's searches. It should show only the searches of the member who is logged in, as the other search kinds are expected to.

Right now onGetKeyWord selects every row from the search table where type is '1', ordered by datetime descending. It has no userid condition. Its own doc comment says that rows saved under any user ID are listed. When two accounts use the same device, each one's post-keyword history shows up for the other. The fix is to add a userid condition to that query, keyed to the logged-in member's AlsaraSetting.getEMAIL_ID(mContext). I'd pass the value as a bound argument to rawQuery and not concatenate it, because an email could contain a quote. I'll also correct the doc comment.

The rest of the method stays as it is. It keeps the newest-first order, the column index 2 read, and the existing at-most-100 rule. I should check that the rows are saved with the same email ID as userid, or nothing will match. The test should save type '1' rows for two members and log in as one. It should then assert that only that member's keyword appears in the post history.